The task repository no longer fits the code around it. The survey models, form entity, DAOs, REST client and task mapper have moved to new field and parameter names, nullability and collection types. The repository still uses the old ones, so the module does not build. The kanban list also maps rows to cards by hand and drops the per-task features, such as the closed-versus-total claims counter. I want the repository aligned with the current models and DAOs, so that survey and form downloads save the right data and the kanban cards come from the shared kanban flow again.

Most of the failures in TaskRepo are named arguments that no longer match. TempQuickSurvey now takes id, serverId, isSynced, creationDate, finishDate, templateId, executorId, isFinished, applicationInstanceId, addedAutomatically, isGalleryProhibited and detMirDTOId. It also needs withGrades, showGrades, questionAnswerId and applicationId, which the download code has never set. I pass false for the grade flags and null for the two ids. The same kind of rename applies to TempQuickSurveyQuestion, to TempQuickSurveyHintFile (which also wants an explicit null path, because a downloaded hint has no local file yet) and to TempQuickSurveyCondition. The repo calls change too: addLabel takes id and text, saveSurveyQuestionAttachment takes attachment, setSurveySyncedBySurvey and setSurveyFinished take quickSurveyId, and ManualTaskMapper.mapTo takes manualView. I keep the values the same and only move them onto the new names, so the sync logic itself stays as it is.

Some mismatches are about types rather than names. ApplicationsBody wants a list of non-null ids, and a form's applicationInstanceId can be null, so I use listOfNotNull. That does mean a form with no instance id sends an empty list rather than a list holding null, and I should check that the server accepts an empty list. The version queries return nullable elements, so I filter them out. updateManualTasks wants a mutable list. getChildTaskStatus and getChildTaskOfflineStatuses change their LiveData types to match what childTaskStatusDao returns. getReprimandsFromBack takes a non-null ReprimandsRequest because apiClient.getReprimands no longer accepts null, and its callers probably need a look. updateExecutableTaskSingle now names its arguments isLast and updateCategories. Its callback gets a nullable list with nullable elements, and I clean that with orEmpty and filterNotNull before handing it to updateExecutableTaskSingleCategories with repo and serverId.

FormsInstanceEntity needs an explicit id. The form is looked up again by its application instance and template, so I derive the id with Objects.hash over those two values. Rows for the same pair then share a key across reloads, and a null instance id still hashes without error. The risk is a hash collision between different pairs, which is unlikely but possible, and the comment only says why those two values key the row. A sequence or autogenerated key would lose the link between reloads. catalogId becomes linkedCatalogsId, and closeInstanceCount is set to null because the subtask payload does not carry it.

For the kanban list, the map to CanbanTaskItem lists the old flat fields, and the class no longer has that shape. It now wraps a manual task, the executable task, its claims, a feature map and the reprimand flag. ObserveByQueryFlow already builds exactly that, including the claims counter, so I wrap the combined upstream flow in it and pass the filter and the repo. I do not copy its logic into TaskRepo. The flow reaches the API through the repo, so apiClient has to become internal rather than private.

The region and division filters currently run each entry through lastProhibitionNodeName inside a lambda. I switch them to named transform selectors, RegionNameSelector and DivisionNameSelector, so each filter picks its own node name. I still need to confirm that these give the same strings that end up in et.region and et.division, or the LIKE match breaks quietly.

Tests should pin down a few things. Two subtasks with the same instance and template must map to the same FormsInstanceEntity id, and a different template must give a different id. A form with a null instance id must still build a request. A downloaded survey must store applicationInstanceId, isFinished and catalogValues in the right columns. The kanban flow must emit cards whose claims counter counts closed claims against all claims. Finally, the region and division WHERE fragments must keep their comma-wrapped form.